The program info page use case no longer builds against the shared APIs it depends on. Its generic arguments to the flow use case base class are in the wrong order. It names the Android TV channel filter option differently from the filter's own parameter. It passes the event id to the extra-info repository under an old parameter name. It builds the page result with outdated field names. The page should compile again and behave exactly as before, so the program detail screen keeps loading channel and VOD data.

Right now `GetFullProgramPageInfoUseCase` extends `FlowUseCase<Params, ProgramInfoPageAssets>`. It builds a `ChannelFilter(isHorizontal = …)` from whether `clientConfigurationProvider.deviceType` is `DEVICE_ANDROID_TV`. It calls `getChannel` and `getProgramAssetEpg` with `eventId =`, and it returns `ProgramInfoPageAssets(channel = …, asset = …)`. None of those names or that type order fit the current declarations. The base class takes the result type first and the params type second. The filter's device flag is `isATV`. The repository calls take `externalId` and `externalProgramId`. The page result holds `assetLive` and `assetVod`. The fix is to move this file onto those signatures with named arguments that carry the same values.

I could add aliases or overloads to the shared types so the old caller names keep working. I am not doing that. Other call sites pass the same Android TV check under several different names: `isTvletDevice`, `isTv`, `showAdultPin`, `forSale`. `EpgViewModel`, `HomeCategoryItemsViewModel`, the search use case and the trending rail use case are moving to `isATV` as well, and the two use cases are also moving to the swapped generic order. Keeping aliases would keep that confusion in place. Other callers of these types probably need the same treatment and still need a look.

Behaviour must not change. The device check stays `deviceType == DEVICE_ANDROID_TV`, and the force-ghost filter is still added on every device. `combine` still re-runs and refetches the program EPG with `first()`, and the fetched objects are still changed in place. The quality override still applies only when the asset's quality is non-empty, and the hard cast to `AssetVod` still throws for other assets. A test should check three things: the filter string on Android TV versus other devices, that `params.eventId` reaches the repository as the external id, and that the result carries the live channel and the VOD asset in the right fields.